The thumbnail store registers its media-volume broadcast receiver through an in-project compat helper, which leaves the receiver's export behaviour implicit. On recent Android versions, dynamically registered receivers must declare whether they are exported. The registration should use the standard AndroidX path and explicitly receive the system media broadcasts.

Right now ThumbnailStore builds an IntentFilter for the media actions, adds the "file" data scheme because media intents carry a file: URI, and registers the receiver through ReceiverCompat.register. That helper's export flag is not visible at this call site, and newer Android releases require an explicit exported or not-exported flag for runtime receivers. ContextCompat.registerReceiver from androidx.core already handles the API-level differences. So I'll use it directly rather than keep a local wrapper. Then the compat import can go.

The flag has to be RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED. Media mount and unmount actions come from the system, and a not-exported receiver probably would not get them. Because only the system can send these protected broadcasts, exporting does not let other apps reach the receiver, and I'll say so in a comment. Other callers of ReceiverCompat still need a look before the helper can be removed. A test should check that the receiver is still assigned to volumeReceiver and still fires for file-scheme media intents.